The video preview fragment in the native KYC camera flow is hard to read and maintain. It has redundant casts on every view lookup, fetches the camera state twice, and stores click listeners in throwaway variables named onClickListener_1 and so on. It also passes a bare -1 as the activity result code, and uses meaningless parameter names such as i, z and v. I want this class tidied so its intent is obvious to the next reader, with no change in behaviour: the same views, listeners, result extras and OTP handling as today.

Right now the fragment reads the camera state from nativeCameraWorkflowViewModel once into cameraState to get the OTP. It then calls getCameraState() a second time into cameraState2 just to read the type. bindViews casts each findViewById result to ImageView, TextView, VideoView, SeekBar or LinearLayout, even though the fields already carry those types. The setup code builds three View.OnClickListener locals and then assigns them to retakeVideo, imagePlay and submitVideo. finishWithResult calls setResult(-1, intent), and a comment explains that -1 means RESULT_OK. None of this is wrong at runtime, but it makes the class noisy and a little misleading.

The main goal is readability with identical behaviour. Reusing the single cameraState for both otp and type fits that goal, since the null check guards both reads. It only matters if getCameraState() could return something different between two back-to-back calls, and that is unlikely in a synchronous init path. Dropping the casts works because findViewById is generic in the API level this code already relies on. The field's declared type then drives the inference, so the compiler keeps checking types. I still need to confirm that each field's declared type matches the view it receives, because removing the explicit cast shifts any mismatch from a visible cast to a ClassCastException raised at the assignment.

For the listeners, I inline the lambdas directly into setOnClickListener instead of keeping named locals. I keep the existing comment in the retake lambda about stopping the timer before the fragment replace, because it explains a real ordering concern: stopProgressUpdates must run before the transaction, or the handler keeps posting to views of a departed fragment. The submit lambda still calls stopProgressUpdates before finishWithResult, and togglePlayback stays a one-line lambda.

For the result code I use Activity.RESULT_OK, which needs an android.app.Activity import. The comment no longer has to decode -1. I keep the remaining note that a missing file URI means no result is set and the activity stays open, while progress updates have already stopped. That is existing behaviour and I am not changing it here. The extras "mediaFileUri" and "module" stay as they are, because callers read them by those keys.

The renames are local. onProgressChanged gets progress and fromUser instead of i and z, and setCurrentPosition takes currentPosition instead of v, assigning through this to avoid shadowing. The body of onProgressChanged stays empty. These are parameter names only, so no caller changes, and since the public surface stays the same, the other files do not have to change.

There is little to add in tests because behaviour is meant to be unchanged. A useful check is a fragment test that drives submitVideo with a view model holding a URI. It should assert that the activity finishes with RESULT_OK and that both extras are present. A second case should have a null camera state and assert that the OTP row stays hidden, which confirms that otp and type both stay null when the state is missing. Tapping retakeVideo should swap in NativeCameraWorkflowFragment, and after that the handler should post no further progress updates.